The FileProvider authority string "com.talvatia.cosdraw.files" is hard-coded at two call sites: the file-opening helper in FilesManger and the share code in MainActivity. If it is changed in one place but not the other, opening or sharing files breaks. Both should use one shared value.

Right now FilesManger builds its ACTION_VIEW intent by calling FileProvider.getUriForFile with the literal "com.talvatia.cosdraw.files". MainActivity's share path passes the same literal when it attaches EXTRA_STREAM. The string has to match the provider authorities declared in the manifest. If someone renames the authority or the package, the two Java copies can drift from the manifest or from each other. getUriForFile then probably fails at runtime, and nothing catches it at compile time.

I'll add a public static final AUTHORITY on FilesManger, with a comment tying it to the manifest's provider authorities. FilesManger already exists as the file utility, so I'm not adding a new constants class just for one string. MainActivity imports FilesManger and uses the constant. Its behaviour stays the same: it keeps the same value, MIME fallback and read-permission flag. The manifest still has to be kept in sync by hand. A test should check that opening and sharing still produce content URIs under that authority.